In AccountService, `refreshPayment` and `submitPayment` are empty, so the screens that use them get no answer. Users cannot change their Hope Treasure (希望宝) trade password. They also cannot ask for an SMS verification code to recover a forgotten one. Both actions should call the Hope Treasure backend and report success or an error message back to the view.

Right now `refreshPayment` and `submitPayment` in AccountService have empty bodies and take unrelated parameters, `baseUrl, authToken, type` and `type`. Nothing is requested and `view.statusBack` is never called. I'll change the signatures so they carry what the backend needs: the old, new and confirm passwords for the change, and the reserved mobile number for the SMS. The contract interface and its callers probably have to change with them. I'll use the shared HopeTreasureCallback, as the other presenters do. It handles the loading dialog, both response envelopes, the "0000" success check, and it returns okCode + 1 with a message on failure or parse errors. I pick 1090 for the password change and 2070 for the SMS.

For the password change, the failure message (1091) should also appear as a toast, so I wrap the listener. It shows the toast on 1091 and then always forwards to the view. The SMS call passes `view::statusBack` straight through. Tests should check the endpoint paths and parameter names, that 1090 and 2070 carry the decoded string, and that the 1091 toast appears alongside the view callback.